Resolving step instructions is fragile right now. The resolver hands back an untyped result, so the screen code that maps its outcome is checked only at runtime and can silently mishandle a new case. The payload held between resolving the instructions and the action that follows them sits in saved state, but it cannot actually be persisted, so a restored screen may lose or fail on it. The resolver also still logs through an outdated logger. I want a typed result, pending data that survives state saving, and logging through the current logger, with messages unchanged.

Today `resolveInstructions` is declared to return `Any`, even though every path produces one of three things: `Required(Instructions(...))` when instructions are needed, not shown yet and the intro scene is available; `NotRequired` otherwise; and a failure when config or applicant is null. The screen-level wrapper that calls it matches on those cases and has to trust that nothing else comes back. I am narrowing the declared type to `InstructionsResult` so the compiler checks that mapping. The wrapper moves in step: it takes `IntroParams` instead of the old request type, matches `NotRequired`, `Failed` and `Required`, and returns a `ScreenAction`.

The deeper problem is `PendingInstructionsData`. It is stored via `SavedStateProperty` in the `SavedStateHandle` under "KEY_AFTER_INSTRUCTIONS_DATA", yet it is a plain class holding `introParams`, a `Parcelable` payload and a nullable `step`. A saved-state handle can only write values the platform knows how to bundle, so this probably breaks as soon as the handle is saved, or loses the pending action after the process is recreated. Making the class `Parcelable` fixes this at the source, and `consumeAfterInstructionsAction` keeps reading it the same way.

I write the parceling by hand instead of adding an annotation-driven implementation. The class has three fields and a nested `IntroParams` that already offers `CREATOR` and `writeToParcel`, so I write `introParams` inline rather than through `writeParcelable`, which skips storing its class name. The `payload` is typed only as `Parcelable`, so it must go through `writeParcelable`/`readParcelable` with a class loader; I use `PendingInstructionsData`'s own loader, which should find payload classes from the same app. `step` goes through `writeString`/`readString`, which handle null. Reads have to follow the write order exactly. An alternative would be to split the three fields into separate saved-state keys, but then reading and clearing would no longer be a single step, and the comment says each pending entry is used once.

There are edge cases. `payload` is non-null in the constructor, so I assert non-null after `readParcelable`. A null there would mean a corrupted parcel, and failing loudly beats building a half-empty object. `readParcelable` without a class argument is deprecated on newer API levels but still works. I need to check that the payloads actually passed in are loadable by that class loader. I also need to confirm that `IntroParams.CREATOR` is reachable from Kotlin as a plain field.

Logging moves from `AppLogger` to `LoggerRegistry` with the same tags, messages and null throwable arguments, so log output should not change. The continuation holder classes used around the suspended call also move to `kotlin.coroutines.jvm.internal.ContinuationImpl`. They store `IntroParams` rather than the old instruction data type, and the base type they used before comes from an unclear `unnamed` package. I still need to search for other callers of `resolveInstructions` that cast its result, and for remaining users of the old request and result types.

A test should round-trip a `PendingInstructionsData` through a `Parcel`, once with a real payload and a non-null step and once with a null step, and check that every field comes back equal. Another should drive `resolveInstructions` into each of its three outcomes and check the wrapper's mapping, including the "TYPE_UNKNOWN" fallback when strings are missing and `type` is null. A third should confirm that `consumeAfterInstructionsAction` returns null on a second call.